The main screen view carries several throwaway local variables that only copy or rename values already at hand: a second read of the current year, a notice string that stays empty, a relabelled hour string, a saved scroll offset, a cached view height, a temporary file path and a copy of the app state. They make the drawing and state-handling code harder to read without changing anything. I want these removed so each value is used directly, while the screen, the scrolling, the clearing of the cached network file and the resume handling behave exactly as they do now.

The drawing method in MainView reads day, hour and minute from renvidor.calendar, and then reads the year again into nowYear purely to compare it with renvidor.customYear. A local named year is already in scope, and it is probably read from the same calendar just above, with no reassignment of renvidor.calendar in between, so nowYear is a duplicate. I still want to confirm where year is set before relying on that. The same method also builds hourLabel as the empty string plus hourText, which gives the same text, and then uses hourLabel both for the on-screen hour and minute row and for timeText. Using hourText in both places gives identical output.

The notice variable is set to the empty string and later used as the fallback when day equals renvidor.customDay, beside the warning about a changed date. I have to check that nothing in the long stretch between its declaration and that use ever assigns to it. If nothing does, putting the empty string literal in its place keeps the composed "Kiválasztva: " row the same.

In the drag-scrolling code, previousOffset holds renvidor.scrollOffset only for the very next statement, which then overwrites scrollOffset. Because Java evaluates the right-hand side completely before it assigns, writing renvidor.dragY - renvidor.lastDragY + renvidor.scrollOffset directly yields the same value. The clamp to 0 that follows stays as it is. The rounded-rectangle helper reads getHeight() into a float called height for one radius, but reads getHeight() again for the other. Using getHeight() for both radii removes that odd mix without changing either value.

Two other spots are simpler still. When downloadProgress reaches 9.0f while loadingFuggo is set, the code builds sourcepath from renvidor.appDataDir and "/net_cont.mxe" only to pass it to new File(...).delete(), so the path can go straight into the constructor. In run(), state is a byte copy of renvidor.appState that is tested against 10. Comparing renvidor.appState directly is equivalent for that test. However, if state is read again further down the method, after code that might change appState, inlining it there would alter the behaviour, so I need to check that this comparison is its only use before I drop it.

I am not extracting helpers or restructuring these methods. The aim is only to remove the noise, and every edit here is a local substitution that leaves the logic unchanged, which keeps review easy. Nothing outside this file should need to change, because all of these variables are locals.

A test should pin down observable behaviour. The time row should still render as "HH : MM", with zero padding below 10. The notice prefix should appear only when day differs from customDay. Dragging should update scrollOffset exactly as before and still clamp it at 0. The cached net_cont.mxe file should still be deleted at that stage of the download. The appState == 10 branch should still run the resume handling.